Marketing can't find potential customers from shopping-cart data for a customer group: nothing queries cart rows by the interaction/group criteria. We need a query that returns those users by the group filter, so the service can page through them and publish them to the group's channel.

The cart mapper today only has queries keyed by customerId and shoppingType, such as getCartCountWithSaleId, with each argument bound through @Param. The service side is getting getGroupUserlList(InteractionQueryDo). It sets PageHelper.startPage before each call, dedupes each page through a HashSet, and publishes the page to "select.customer.channel". So the mapper needs one query that takes the whole InteractionQueryDo and returns GroupUserlDTO rows. I'm taking the query object as a single unannotated parameter rather than splitting it into @Param fields, so the SQL can use its properties directly and the filter can grow without changing the signature. This adds imports of the cms dto types into this mall mapper, so the module dependency probably needs a check.

The matching SQL statement still has to be written in the mapper XML. It must return plain rows with no paging of its own, so the PageHelper interceptor can apply LIMIT. A test should pin down that the filter fields restrict the rows, and that paging with pageSize gives consecutive, non-overlapping pages. The loop stops on any page with fewer than 1000 rows whatever pageSize is, and the method always returns an empty list. Both need a look before anyone relies on them.